Call sites that read stored preference objects, such as the user info in TaskDetailsActivity and NotificationsActivity and the profile state's followed users in PeopleSearchFragment, still cast the values to their concrete types. The casts are noise and hide type mismatches from the compiler. Reading these values should yield the right type directly, with no casts.

Right now TaskDetailsActivity reads mUserInfoPref.`object` and mCurrentUserInfoPref.`object` and casts each result with `as UserInfo?`. NotificationsActivity does `(mUserInfoPref.`object`!! as UserInfo)` before checking isSecondaryAuthEnabled. PeopleSearchFragment casts followedUsers to `ArrayList<UserInfo>?` before assigning it to the profile state. The casts suggest the preference getter returns a loosely typed value, so every caller restates the type. Once the preference wrapper carries its element type, the casts are redundant. That type change is probably in other files and needs checking, along with how each pref is declared. I'm dropping the casts rather than leaving them in place, because they would only hide a mismatch the compiler can now catch. The UserInfo import in NotificationsActivity is then unused and can go.

Nullability does not change. TaskDetailsActivity still does `userPerformanceInfo!!.id` in setDescriptionFragment, and NotificationsActivity keeps its `!!`. So a missing stored user still fails the same way as before. Since behavior should be identical, the main check is that everything compiles. A test could store a UserInfo, read it back through the preference, and confirm that the fields (id, isSecondaryAuthEnabled) come back intact.